The home fragment's view setup in HomeFragment is hard to read. The drawer button field is misspelled as "manuButton", and the error for a missing button reports that name. Each view lookup goes through a throwaway View variable before being cast. Fields get copied into numbered locals like viewPager2 and viewPager3 before null checks, and some locals have misleading names such as "weakReference" for a Window and "ur" for a URL. I want this tidied so the code reads naturally, with behaviour unchanged: same listeners, same pager setup, same fullscreen flag, and the same privacy-policy link.

Right now onCreateView, on its first-call branch, looks up each view by id into a plain View local and then casts it into a field. That covers the drawer button, the DrawerLayout, the NavigationView, the ViewPager and the TabLayout. The button field is called manuButton. It is copied into a local imageButton before the null check. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with "manuButton" and then throws null. The pager section copies this.viewPager into viewPager, viewPager2 and viewPager3 around successive null checks, and copies this.tabLayout into a local as well. After the branch, navigationView is copied into navigationView1 before its header is read. In onViewCreated the activity's Window sits in a local named weakReference. In the navigation listener the privacy-policy string is held in "ur".

None of this is a functional bug. The problem is naming and noise. The misspelled field leaks into the error text, the numbered copies suggest there are several distinct pagers, and "weakReference" implies a reference type that isn't there. I'll rename the field to menuButton and update the error string to match. I'll also rename weakReference to window and ur to policyUrl.

For the lookups, findViewById is generic on the view and fragment APIs the project probably uses, so assigning its result straight to a typed field removes the intermediate View and the cast. I need to confirm the compile SDK and support library versions give the generic signature. The alternative is to keep explicit casts without the temporaries. That would also work, but it is noisier. The same reasoning applies to the header's ImageView lookup.

The numbered locals are the next concern. They only shadow fields the same method reads anyway, and nothing between the checks reassigns the fields, so reading the fields directly gives the same results. One thing to watch is that the method's local ViewPager named viewPager currently shadows the field. Once that local goes, the reference resolves to this.viewPager, which is what was copied, so nothing changes. The same holds for tabLayout and navigationView1. The null-check and throw structure stays as it is. I'm deliberately not collapsing the repeated viewPager checks, because that reaches past a rename into control flow, and this task is a readability pass only. The layout id ib_nav_drawer_manu_id keeps its spelling, because renaming it would touch the XML resources.

Edge cases stay as they are. When rootView is cached, the navigationView check still runs on every call. If getActivity() or its window is null, the fullscreen flag is still skipped. The privacy-policy intent still gets FLAG_ACTIVITY_NEW_TASK and is still started from the application context. The only user-visible difference is the exception message text, "menuButton" instead of "manuButton". I should search the project for anything that references the manuButton field from outside this class, since it is public, and update those references too.

For tests, an instrumentation or Robolectric test should pin down the current behaviour. Launching the fragment should produce a ViewPager whose adapter holds the pages with the "Messaging" title, an offscreen page limit of 2, and a TabLayout linked to that pager. Clicking menuButton should open the drawer. After onViewCreated, the hosting activity's window should carry FLAG_FULLSCREEN. Selecting the privacy-policy item should fire an ACTION_VIEW intent whose data is the parsed R.string.privacy_policy and which has FLAG_ACTIVITY_NEW_TASK set.